The condition "ts3 client %string% has server group %integer%" never works. Whatever group is given, it logs an error to the console and answers false, even for a client who is in that group. Scripts that gate on TeamSpeak rank therefore can't be used. The condition should report real group membership and log nothing when the input is valid.

In CondCheckRank's get, the groupExpr checks after the online check test `groupExpr.toString().contains("")`. A string always contains the empty string, so the first of these branches always runs. It prints messages[1] and returns false, and checkRank is never reached. The following branch uses the same test and is dead. The same always-true pattern appears in the promote, demote, temp-ban and key-creation code, so those spots need the same cleanup. I'm dropping these checks outright rather than trying to fill in strings. The group comes in as a typed %integer%, and an empty substring test can't validate it anyway.

The class also imports ServerGroupClient and Command from the com.github.dalterix packages. The line `if(Command.b) CondIsOnline.b++;` has a side effect whose purpose is unclear. I'm moving the import to com.github.theholywaffle.teamspeak3 and removing that line along with the Command import. Other classes that use the old package probably need the same switch. The earlier online and messages[2] guards stay as they are. A test should run the condition for a client in the group and for one outside it, expect true and false, and check that no SEVERE record is logged.